Screens look up the current ViewModelStoreOwner through a ViewModelOwnerLocal helper, but that helper is imported from a different package in each file (viewmodel, app.lifecycle, owners, app.util and others). I want every screen to use one shared accessor. Scattered copies are hard to keep consistent.

Today AvatarScreen imports ViewModelOwnerLocal from the viewmodel package. It calls ViewModelOwnerLocal.current(c) to get the ViewModelStoreOwner, which it needs to resolve CommonViewFactory. If the owner is null, composition stops with IllegalStateException. Other screens do the same lookup, but each one imports ViewModelOwnerLocal from a different package. These include AboutScreens, DownloadPageKt, PageUi, PauseComposables, GroupChatKt, ContentScreenKt and GardaLiaScreenKt. So the same idea is spread over several copies that can drift apart.

I plan to point every call site at one accessor, LocalOwners in the owners package, and change only the import and the call. The surrounding U(-1614864554) bracket stays as it is, and so do the null check and its exception. ZennoRioEndPageKt also moves its scope lookup from ScopeResolver to ScopeProvider. The other screens not covered here still need the same edit. After that, the old ViewModelOwnerLocal copies probably have no callers left and can go. A test should check two things: with an owner provided, the screen still resolves its view model; without one, it still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".